Dragging a view on a layer that was never added as a drop target still moves it with the finger for the whole gesture. When the finger lifts, the view jumps back to where the drag began. Views on such layers should not follow the finger at all. On drop-target layers, lifting should leave the view where it was dropped.

Right now startDrag always sets mDragging to true, whatever the layer is, so the layer intercepts the gesture and the view's LayoutParams follow the finger. ACTION_UP moves the view to the final point and falls through to the ACTION_CANCEL branch. That branch calls place(mStartX, mStartY) when mDropTargets does not contain mDragLayer, which produces the visible move-then-snap-back on non-target layers. I'd rather decide at the start: mDragging becomes mDropTargets.contains(source). A layer that isn't a target then never takes the gesture, and nothing moves.

Once that gate is in place, the restore on cancel only mattered for drags on layers that aren't drop targets, so it can no longer be reached. So ACTION_UP can end with its own break, and ACTION_CANCEL just clears mDragging without calling place. A cancelled drag on a target now leaves the view where the finger last moved it. That matches the new class comment. mStartX and mStartY are still recorded but look unused afterwards, which needs a check. Tests should cover two cases: on an unregistered layer the view's position doesn't change after a drag, and on a registered layer it stays at the drop point.